Repeating a past purchase into the cart also alters that purchase: its lines end up pointing at the new cart instead of their own order. Repeating an order should fill a new cart with the same products and quantities while leaving the original purchase's lines untouched.

In RepetirCompraAction I build the new cart from the lines of the session "compra". For each Compra_Producte whose product still has a categoria, I currently overwrite its key with a new Compra_ProductePK pointing at carro and add that same object to novaLlista. So "compra" and "carro" end up sharing line objects, and the old purchase's lines now claim to belong to the cart. Any later change to a cart line would also hit the history.

I would rather copy each line with new Compra_Producte(carro, producte, quantitat) than try to restore the old key afterwards. That leaves the originals alone. Lines whose product has no categoria are still skipped. I need that three-argument constructor on Compra_Producte. Because copies become distinct objects, Compra_ProductePK now needs equals and hashCode based on the compra and producte ids, so collections and persistence treat equal keys as equal. A test should repeat a purchase and check that the original lines still reference the original compra, that the cart lines carry the same products and quantities, and that uncategorised products are left out.